Blocking someone from their profile does not work. When I'm signed in and open another user's profile, I can tap the ⋮ menu, choose Block and confirm in the dialog, but the user never ends up blocked on the server and no "user blocked" message appears. Confirming Block should block that user at the backend and tell me so. Without that, users have no working way to block anyone from a profile page.

In ProfileOptionsSheet, the confirm dialog's block button calls confirmBlockUser, which passes getContext() and the userId to IntentUtils.scheduleDownload. That call name is unclear, but it is what starts the block. getContext() is the bottom sheet fragment's context. By the time the user presses the dialog's positive button, the sheet has probably been dismissed and detached, so getContext() returns null. The block request then fails or never starts, and no toast follows.

The callback already receives the DialogInterface. That dialog is still alive when its button is clicked, so I'll cast it to android.app.Dialog and take its context. I could switch to requireContext(), but that would turn the quiet failure into an exception without fixing it. I could also keep the sheet alive until the dialog closes, or capture an application context when the sheet is created. Both are larger changes to the sheet's lifecycle than one call site warrants. The cast assumes the confirm dialog is always a real Dialog. It is built as an AlertDialog, so that holds. The cancel path only dismisses and stays as it is.

The test should follow the real path end to end. It signs in against a BackendServer and opens UserActivity for another user. It clicks the action view of action_foreign_profile_overflow, finds the sheet by the "UserActivity" tag, clicks tv_block_user, and presses BUTTON_POSITIVE on the latest AlertDialog. It then waits for the user_blocked toast and asserts that the signed-in store user's blocked set contains the other id. Finally it clears the default CookieManager's store so the session does not leak into other tests.